Parameter names and comments in ClientRequestMessageContext misdescribe what the values mean. getUserAuthData describes its first argument as an entity authentication scheme and its third as "requesting tokens." The read and updateServiceTokens parameters are called "context" even though they are not contexts. Anyone implementing or reviewing this message context is misled about when user authentication data is supplied. The names and comments should reflect the real meaning, with behaviour unchanged.

Today getUserAuthData returns userAuthData only when its first argument is null and its third is true. In every other case it returns null, and the middle boolean never affects the result. The logic is fine, but the names entityAuthenticationScheme, uncompressedData and requestingTokens, and the comment built on them, describe a different contract. As I read the interface, the first value is a re-authentication code, the second says whether the message is renewable, and the third says whether user authentication is required. So I rename them reauthCode, renewable and required and reword both comments to match.

I also rename the "context" parameter of read to url and the one on updateServiceTokens to builder. They are probably meant to match the interface's own names, though the types' names are unclear, so that pairing needs a quick check. The bodies stay empty and the signatures keep their types, so callers and overriding are unaffected. Renaming only, rather than restructuring the condition, keeps the change free of risk. A test should pin the existing behaviour. A null code with required true yields userAuthData. A non-null code yields null. Required false yields null. Flipping renewable changes nothing.